Criteria in the currency helper class, and in several sibling utility classes in com.adventnet.servicedesk.utils, are built with a bare integer 0 as the comparison operator. A reader has to know that 0 means "equal to" in the query API to follow lookups by currency ID, vendor, currency code, or the frequent and base currency flags. This makes the queries harder to review and easy to get wrong when copied. Every such equality criterion should name its comparator explicitly. The intent must be readable at each call site, and behaviour must stay exactly the same.

Right now every Criteria in the currency utility passes 0 as its third argument. That covers the update that clears FREQUENTCURRENCY for a currency ID, the vendor lookup by CURRENCYID, and the in-memory row filters on FREQUENTCURRENCY false and true. It also covers the symbol and row lookups by CURRENCYID, the vendor join filtered by VENDORID, the exchange-rate lookup by CURRENCYCODE, the cached base-currency query on BASECURRENCY true, and the two updates in the base-currency switch. All of these are meant as plain equality. The literal only says so to someone who already knows the operator codes of the com.adventnet.ds.query API.

Nothing is functionally broken. The issue is readability and maintainability. A magic 0 next to a value like currencyId or false reads like a third data argument rather than an operator. When someone copies one of these lines and needs a different comparison, nothing in the code points them at where the operator values live. The same pattern appears in the sibling classes ADAuthenticationUtil, AeSdpBridgeImpl, StabilityGlobalConfigUtil, GlobalConfigUtil, ErrorLogUtil and ResourcesUtil. So I want to make one consistent sweep across them rather than fix a single file.

The query API already exposes named operator constants in QueryConstants. EQUAL is the one that corresponds to 0. I'll import com.adventnet.ds.query.QueryConstants and replace each literal 0 operator with QueryConstants.EQUAL. I prefer that to a private static final int in each class. A local constant would duplicate the library's own definition and could drift from it. Referencing the library constant ties the meaning to the API that interprets it. I'm also not switching to some other Criteria construction style, because that would touch more than the operator and risk changing semantics.

The main edge case is the four-argument overload that takes a trailing case-sensitivity boolean, as in the DomainInfo, StabilityGlobalConfig and GlobalConfig lookups. There I only replace the third argument and keep the false flag as it is. Otherwise case-insensitive matching on names, categories and parameters would change. In the currency file all calls use the three-argument form, so nothing else moves. I also leave other integers alone, such as the 2 used as a join type in the Join constructors, since that is not a comparator. The criteria applied in memory through getRows and getRow on a DataObject take the same Criteria objects, so they get the same treatment.

The substitution is only behaviour-neutral if QueryConstants.EQUAL really equals 0. Because it's a compile-time constant, the generated bytecode should be identical. I'll confirm the value in the library before sweeping. Beyond the files I've listed, other classes in the package probably use the same literal. I'll search the project for Criteria constructions with a bare 0 operator and convert those too, adding the import wherever it's missing.

For tests, there's not much new behaviour to pin down. A test should assert that QueryConstants.EQUAL is 0, so the equivalence is guarded. It should also exercise a couple of converted paths against a populated Currency table. getAllOtherCurrency and getFrequentCurrency should split rows by FREQUENTCURRENCY. The symbol lookup should return the right CURRENCYSYMBOL for a given ID. Setting a new base currency should clear BASECURRENCY on the old row and set EXCHANGERATE to 1.0 on the new one. A case-insensitive GlobalConfig lookup should still match a parameter written in different case.